Several fragment base classes, including PlayerControlFragmentBase and the queue, download-list, download-edit and played-track ones, still depend on our own helper packages (hiltcontext, hiltinternal, hiltlifecycle) for component access, preconditions, casts, the host-context check and the default view-model factory. They already import Hilt's FragmentComponentManager, so they mix two sources for the same job. I want these fragments to rely only on Hilt's runtime, so they track the Hilt version we ship and the duplicate helpers can go. Behaviour should stay the same.

Today PlayerControlFragmentBase implements ComponentHolder, checks preconditions and casts with Preconditions and UnsafeCasts from hiltinternal, and on first attach builds componentContext through Hilt's FragmentComponentManager.createContextWrapper. Under the lock, in that same first attach, it sets hasHostContext from ContextUtils.isHostContext(super.getContext()). Its getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.createFactory. Apart from the context wrapper, all of this comes from the local packages, not from Hilt.

I am switching each use to the Hilt runtime class that does the same job, not keeping thin local wrappers. The class now implements GeneratedComponentManager<Object>. Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I need to confirm that the methods ComponentHolder required match what GeneratedComponentManager expects. The local Preconditions and UnsafeCasts calls also need matching signatures. The flag needs the closest look: I must check that a true result from the Hilt call means the same thing to getContext as the old isHostContext did. If the meaning is inverted, the fragment would hand back the wrong context after detach. I will keep the field name and its set-once rule unchanged.

The same edit goes into the other fragment bases, and probably the local packages and their build entries can then be dropped. Tests should check that Hilt-injected view models still resolve through the default factory. They should also pin down what getContext returns before attach, after the first attach and after a detach and reattach.